The TrialPay handler's callback overrides, onReward and openFlow, use a parameter named just "s". It does not say what the value is, so the log lines and reward handling are harder to read. Give these parameters meaningful names, with behaviour unchanged.

In TrialPayActionHandler, onReward(String s, int amount) and openFlow(TrialpayEvent, String s) implement Trialpay.EventListener. The String is named "s", which says nothing. In onReward it is the reward currency. In openFlow it is the flow being opened, and it goes into the debug log next to the event's full name. I am renaming them to currency and flow. This is part of a wider cleanup of vague parameter and local names in several classes. Renaming an override's parameter does not change its signature, so callers and the interface are unaffected.

In openFlow I also change the string concatenation so it uses the new name. That is the only place "s" is used there. I still need to check that onReward does not use "s" in the part of the method I have not read; any such use must be renamed too. The log text stays the same. No test is needed beyond confirming that it compiles and the log output is identical.